When the settings screen tries to load from a server that is down or unreachable, the progress dialog stays up forever and nothing tells the user what happened. The wait should end and the user should see a clear message that the server could not be reached. The settings screen also never releases its sockets, cursors or database handles, and these should be closed once they are used.

In ActivitySettings a background thread opens a socket, reads replies in a loop and breaks out on a match. The socket is never closed afterwards. When the connection throws UnknownHostException or IOException, the catch blocks only print the stack trace, so pDialog stays showing and the user gets no feedback. The database reads that fetch host, port and user also leave allrows and mydb open. I'll close the socket once the read loop ends. From both catch blocks I'll call a small helper that dismisses pDialog and posts a "Failed to connect server " + host toast through runOnUiThread, because the toast can't be shown from the socket thread.

The same pattern appears in the login and confirm-order flows, which are getting matching failure toasts and resource cleanup. I'll use the same message text so behaviour stays consistent and tests can match on it. I'll close the cursor and the database right after each read, inside the try. A test should point the configured port at a free, closed port, then assert that this toast appears and that the dialog goes away.